The paginated list adapters in FilteredPostsFragment and SpaceMembersListFragment only type their items. Their view holders are handled as plain RecyclerView.ViewHolder. Now that the shared paginated adapter base also takes its view-holder type as a parameter, these subclasses need to state it so they compile and stay type-consistent.

Today the inner RecyclerViewAdapter in FilteredPostsFragment extends PaginatedRecyclerViewAdapter<Post> and overrides onCreateViewHolder to return RecyclerView.ViewHolder. The same is true in SpaceMembersListFragment with MemberData. The binding side already works with PaginatedRecyclerViewAdapter.ViewHolder. For example, SpaceMembersListFragment's onBindPaginatedViewHolder takes one. So the declared creation type is looser than what the adapters actually produce and consume. The base class is probably becoming generic over its holder type. Once it is, these subclasses must supply that second type argument.

I pass PaginatedRecyclerViewAdapter.ViewHolder as the holder type, not FilteredPostsFragment's own nested ViewHolder. The bind method probably still receives the base type, and createViewHolder may return various subclasses. I narrow onCreateViewHolder's return type to match, which a covariant override allows. I still need to check whether createViewHolder and createMemberViewHolder already declare that return type, or whether they need a cast. A successful compile of both fragments is the main check. Beyond that, lists should still load pages and show the spinner and content as before.